The top-level mutable property holding the user's free or premium state is named `IsVpnPrime`, with a leading capital like a type. That breaks Kotlin naming conventions and has already led one file to alias it on import. Every use should follow the lower-camel-case convention without changing behaviour.

The package-level `var IsVpnPrime: VpnPrime` defaults to `VpnPrime.IS_FREE`. `JoyHomeActivity` sets it to `IS_PRIME` or `IS_FREE` depending on how many days have passed since the purchase. `adsBuilder` returns no data when it is `IS_PRIME`, and `JoySelectionServerDialog` reads it to decide whether to show a `RewardDialog`. Because of the capital letter it reads like a class. One file already works around this by importing `IsVpnPrime as isVpnPrime`. I rename the declaration itself to `isVpnPrime` rather than spreading more aliases, so every call site uses one name.

Renaming a top-level property breaks every reference at compile time. That covers the explicit imports in the dialog and in the aliased file, whose alias becomes a plain import. It also covers same-package uses in the activity and the tests. The tests in AdsTest, PremiumTest and ServerTest, plus the reset in `AppTest` setup, all assign or assert on it and need the new name. Behaviour must not change, so the existing assertions, such as `adsBuilder` returning `NO_DATA_FOUND` for prime users, already cover it. I still need to search the project for any remaining references.